The brightness and volume setup in BrightnessController keeps single-use local variables, localValBright and localValVolume, whose only purpose is to be passed straight on. This adds noise and mutable state for no reason. The cleanup should make the code read more simply and behave exactly as it does now.

In the setup code, localValBright is declared as a var, assigned activity.window.attributes.screenBrightness, and then passed once to seekBar.onChangeProgress. localValVolume works the same way: it holds currentVolumeVal.toFloat() / maxVolume and goes only to seekVBar.onChangeProgress. Neither variable is reassigned or read again before the listeners are set to null. The explicit Float type adds nothing either, because both expressions already evaluate to Float. I'll pass each expression straight into onChangeProgress and drop both variables. A val would be the milder fix, but with one use each an inline call reads just as clearly.

The order of evaluation stays the same. The brightness value is still read right after brightness is hidden, and the volume ratio right after volumeness is hidden, so behaviour does not change. That includes the case where maxVolume is zero, since the same float division happens either way. The speed handling elsewhere gets the same kind of inlining. A test should check that each seek bar still receives the same initial progress values.